Toast messages across the app go through a utility imported as `com.blankj.utilcode.util.p` and called as `p.a(...)`. That name says nothing about what the call does, and it is hard to search for. Every short toast should go through the utility library's readable toast API instead. Users should see the same messages as today.

In this fragment, `p.a` shows a short message in three places. Two are after a stock is added to the watchlist, once in the logged-in network path and once in the local `LogoutRecordDbHelper` path. The third is the "最多只能添加100支股票！" notice, shown when the loaded watchlist has more than 100 entries. I am probably right that `p.a` is the short toast from blankj's utilcode. I'll switch the import to `ToastUtils` and call `ToastUtils.showShort` with the same strings. The text and the surrounding logic stay as they are, including the 100-entry cap loop and `refreshWatchList()`.

The same one-letter call appears in many other classes: MainActivity, ShareDialog, JsonCallback, ContactUtils and others. All of them need the same switch, or a leftover `p` import will no longer match the usage. I'm doing a direct rename and not adding a local toast wrapper, because the library API is already clear. I still need to check that the `ToastUtils` in the project's utilcode version has `showShort(CharSequence)` and that it posts to the main thread. Some callers run inside network callbacks; JsonCallback already posts through a handler. The main thing to test is that each call site still shows the same short toast text as before.